Deleting a discussion uses a separate HTTP call that keeps running after the user leaves the details screen. If the response arrives after the view has been detached, the success or failure callback still tries to update the screen, which can crash. The result should be ignored once the screen is gone.

Right now deleteDiscuss fires the request through HttpService with a JsonCallBack. It never stores the call, so cancelRequest cannot stop it. In onNext it casts getViewInterface() to CommonDetailsActivity and calls deleteDiscussSuccess. onError first runs the library's default handling through super.onError, then calls deleteDiscussFailed. Neither callback checks whether the view is still attached. If the user leaves while the delete is in flight, getViewInterface() is probably null by then, and the cast-and-call fails.

One option is to keep the call and cancel it in cancelRequest. That means tying this second HTTP stack into the presenter's request handling, and I'm not sure this library's call object supports that cleanly. Returning early when getViewInterface() is null is smaller and matches what the callbacks actually need. The server delete still completes, and only the UI update is skipped. In onError I put the check after super.onError, so the default error handling still runs. I'll also update the javadoc so it no longer says the callbacks ignore a detached view. A test should detach the view, then deliver success and error results, and check that nothing is thrown and the default error handling still happens.